When the sign-in or sign-up form has invalid fields, the only signal is per-field state that sits scattered across the screen. Screen-reader users in particular get no single place that tells them the form has problems or how many there are. The form should show an error summary when, and only when, errors exist. The summary should announce a count-based title such as "2 errors", and each field should expose whether it currently has an error, so the layout can mark that field.

AuthValidator already keeps errorSummary as a MutableLiveData list of messages, and it tracks emailInvalid and passwordInvalid as ObservableBooleans. The layout can't bind any of that directly to "show a summary" or to "this field is in error". Right now it only gets the raw list. I'll add derived LiveData with Transformations.map over errorSummary. One maps to visibility, true only for a non-null, non-empty list. The other maps to the title, built from resources.getPluralString with R.plurals.identity_error_summary_title and the list size, so the plural is right for one error versus many. When the list is empty or null the title is null, which clears the content description instead of reading a stale count. Deriving from the existing list keeps a single source of truth. The alternative is separate flags that I'd have to keep in sync by hand. The explicit Function1 casts let Java pick the Kotlin map overload.

For field state I'll expose getEmailHasError and getPasswordHasError, returning the existing booleans so the layout names read clearly. The layout needs the new summary binding attributes and a plurals resource, and both still need checking. A test should drive errors into the list and assert visibility and the pluralised title, then clear the list and assert hidden and null.